The error callbacks in the location provider name their integer argument `requestId`, but the value is probably the HTTP status code of the failed call. Other screens call the same argument `typeOfError`, `callbackID` or `successTag`. Readers cannot tell what the number means, or what the search and details listeners get as their error code. Please name it consistently, with no change in behaviour.

In LocationProvider, three anonymous VolleyOnErrorListener implementations override onErrorResponse(int requestId, ErrorVo errorVo). The current-location one ignores the integer and calls onCurrentLocationFetchFailed. The search and details ones pass it straight to onLocationSearchFailed and onLocationDetailsFetchFailed along with errorVo.getMessage(). The name requestId suggests a request identifier. The implementations elsewhere in the project use other names, and those are being unified on statusCode too. So the value is most likely the response status from the network layer. The listener interface's own parameter name probably needs to match, and that still needs a look.

This is purely a parameter rename inside overrides. Java ignores parameter names for overriding, so callers and behaviour stay the same. I rename to statusCode in all three overrides and in the two forwarding calls. The comment above those calls still says a request id is passed on as the error code, so it still needs a look. A test should pin down that a failure reaching onErrorResponse forwards the same integer and the ErrorVo message unchanged to the search and details listeners.